In the HTTP status updater, a single failing poll task stops status polling for good. If any task throws, the cycle never schedules the next run, and camera status stays stale until the updater is started again. Polling should log the failure and keep going.

Right now the poll runnable in GpControlHttpStatusUpdater calls every task in mPollTasks inside a try. The reschedule on mPollExecutor, after mPollInterval milliseconds, sits inside that same try, after the loop. So any Throwable from a task jumps straight to the catch, which only logs "poll fail". The chain then ends without anyone asking for it. The comment there says the chain ends once doStop interrupts the thread or shuts the executor down, and that should be the only way it stops. The legacy updater has the same shape, so I'm fixing both the same way.

The fix is to move the reschedule guard out of the try so it runs after the catch. I'm keeping the guard as it is: the interrupt check, the null check and isShutdown. Scheduling on a shut-down executor would throw, and that exception would now escape the runnable. Catching each task's exception one at a time would also let the other tasks run, but that changes more than this bug needs. A test should make one task throw and check that the next run is still scheduled. It should also check that after doStop nothing is scheduled.